The Falert dialog class has some untidiness. Its Javadoc carries one overlong line. onViewCreated also hands all of its work to a private helper that does nothing but apply the stored settings. The body should sit directly in the lifecycle callback, and the comment should wrap cleanly, with no change in behaviour.

Right now onViewCreated calls super and then passes the view to a private applySettings method. That method sets the root background through roundRect with backgroundColor and alertRadius, then looks up the header icon and goes on to apply the other stored values. applySettings has only this one caller, so the indirection gives nothing and makes the reader jump to another method to see what happens when the view is created. I'll move its body inline after the super call and delete the method. The class Javadoc also runs the GradientDrawables sentence onto one long line, so I'll wrap it to match the rest of the comment.

The statements keep the same order and still run after super.onViewCreated, so the dialog should look and behave the same. I'll search the class for any other caller of applySettings before deleting it; if one exists, the method has to stay. There is no new behaviour, so no new test is needed. An existing check that the root background and header icon are applied would still pass.